The WebViewClient callbacks in FBGuideActivity take a URL parameter named `s`, which hides what it holds. The same vague naming shows up in other activities. I want these parameters and variables renamed so they say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In FBGuideActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. Each takes the page URL as a String named `s` and passes it straight to super. Apart from the super call, the overrides only show or hide progress_bar, so nothing else reads the argument. I am renaming it to `url` in both overrides. The name is a readability problem, not a bug. Renaming only the parameter and the super call leaves behaviour exactly as it is. Kotlin allows any parameter name on an override, so the signature still matches. Changing the type or nullability instead could affect overriding, so those stay as they are.

I am doing the same cleanup in the other activities. In GuideActivity the loop variable `position` actually holds an image resource, so it becomes `imageRes`. SplashActivity's `studentIds` becomes `studentId`. MainActivity's misspelled `updateting` becomes `updating`, and every use has to change with it. There is no logic to test. A build that compiles, plus a check that the progress bar still appears and disappears during page loads, is enough.